The utility that resolves a transaction's or account's sender nid has an opaque name, C_A57112871. This makes every call site hard to read and hard to search for. Callers across the transaction and HTTP API code should refer to it by a meaningful name instead.

Right now CollabReqTx imports nordeto.utils.C_A57112871 and calls C_A57112871.getSender(transaction) to get the sender nid. A zero result is then refused with AnneException.REDLIST, before any account lookup. The name says nothing about what the class does. The same import-and-call pattern repeats in many other transaction classes and CreateTransaction endpoints, some passing a transaction and some passing an Account. I considered wrapping it with a delegating class or a static import, but that would keep the unclear name alive. Renaming the class itself to Mother is cleaner, and it is used for both overloads.

The rename has to reach every importer at once, or the build breaks, so I'll search the project for any remaining C_A57112871 references. The behaviour stays the same: the zero-nid check, the REDLIST message and AE_HTTP.REDLISTED are untouched. A test should confirm that a sender mapped to 0 is still rejected, and that a normal sender nid still comes through.